The StartApp Robolectric test starts and stops the stub ring server by hand, wrapping the whole test body in a try/finally. This differs from how the server lifecycle is handled elsewhere, and it buries the launch-and-capture steps one level deeper than needed. The test should get the stub server the same way as the rest of the suite. The server must run for the whole test and always shut down afterwards, even when the test fails. What the test prints and the screenshot it writes should stay the same.

Right now `start()` calls `RingServer.start()` first. It then runs everything inside a try block: it resolves the launcher activity, follows the activity chain, settles, prints the visible texts of each window, and draws `target/start-screen.png`. A finally block calls `RingServer.stop()`. This works, but the server setup and teardown are tangled into the test method. Any other test that needs the server would have to copy the same pattern. I'd rather hand the lifecycle to the test framework.

The suite probably already has a JUnit rule, `ServerRule`, that wraps `RingServer` start and stop around each test. I'll check that it lives in this same package, because I won't add an import for it. I'll also check that it really calls `RingServer.start()` before the test and `RingServer.stop()` after it. I'll declare it as a `public final` instance field annotated with `@Rule`, since JUnit needs it public and non-static for a method-level rule. I prefer the rule over `@Before`/`@After` methods in this class because a rule can be reused and keeps the behaviour in one place. I also need to add the `org.junit.Rule` import. The `RingServer` import goes away because nothing in this file references it any more. The method body stays the same except that it loses the try/finally and one level of indentation.

On edge cases: with the old code, if `RingServer.start()` threw, the finally block never ran, so stop was not called. A typical before/after rule behaves the same way, so that part should not change. What the test run should confirm is that the output and the PNG are unchanged, and that the server is stopped even when the test body throws.